The gateway connection helpers don't line up with the rest of the app. They refer to type names that don't match what the codebase uses for connection problems, gateway request errors, pairing requests and actions, and model catalog entries. They also call small JSON, sanitizing, localization and manual-endpoint helpers that nothing in the file provides, and they carry JVM interop annotations. As a result the file doesn't build cleanly against its neighbours. I want these helpers to compile against the real gateway, pairing and model types, with every current behaviour kept exactly as it is, so the connection and pairing code can be built and tested.

Right now this file is written against names that don't match the rest of the project. `buildConnectionStatus` and `retainStatusForState` take `ConnectionState?`, but the surrounding code speaks of connection problems (`ConnectionProblem`). `isMethodUnsupportedError` extends `AuthFailure`, and `fetchProviderConfig` catches `AuthFailure`, but what carries `error.code` is the gateway request exception, `GatewayRequestException`. `resolvePermissionState` takes `List<Model>` and switches on `GatewayDevicePairingMutation.Action.approve/reject/remove`, where the pairing code uses `PairingRequest` and `PairingAction`. `parseModelCatalog` builds `ProviderModel` with a nested `UnavailableReason`, but the real entry type is `ModelInfo`, and its unavailable reasons are the `AuthFailure` values. The JSON-side files nearby are moving from `ReadOnlyMap`/`NullValue` to `JsonObject`/`JsonPrimitive`, so this file should speak the same kotlinx.serialization types.

I'm retyping rather than adding adapters. Adapter classes over these names would add nothing except indirection. The aliases `SuspendTask` and `MultiStateSuspendLambda` have unclear names and hide what the caller passes. I'll spell them as plain suspend function types: `suspend (() -> Unit) -> Boolean` for the guarded task and `suspend (String) -> Any?` for the config request. Call sites then read directly, and any lambda already passed there should still fit.

The file also calls `asObjectOrNull`, `asStringOrNull`, `sanitize`, `localize` and `createManualEndpoint`, and nothing here defines them. I'll define them privately at the bottom of the file so they don't leak:
- `asObjectOrNull` is a safe cast to `JsonObject`.
- `asStringOrNull` returns content only for a `JsonPrimitive` whose `isString` is true. That matches the new `describeIfPresent` in the file-type utilities, so in `parseModelCatalog` a numeric or boolean `id` gives null, and the existing `?: ""` turns it into an empty string.
- `sanitize` trims and turns a blank value into null.
- `localize` forwards to `LocalizedStringsKt.getAppString`.
- `createManualEndpoint` builds a `GatewayEndpoint` whose id is `manual|host|port`. Its label is trimmed, and a null or blank label falls back to the host.

I'm also dropping `@file:JvmName("GatewayConnectionUtilsKt")` and `@JvmField` on `uiSettingKeys`. That changes the facade class name Java sees, and Java will reach `uiSettingKeys` through a getter instead of a field. Java callers still need a look; any that reference `GatewayConnectionUtilsKt` or read the field directly would break.

Behaviour has to stay the same. In `resolvePermissionState`, approve still prefers a matching model by `targetId` over an existing approval matched by `deviceId`. Reject still falls back to `RequestMissing`, and remove to `DeviceMissing`. In `fetchProviderConfig`, only an exact, untrimmed, case-sensitive `INVALID_REQUEST` becomes `ResolutionException`, and everything else is rethrown. The unavailable-reason mapping still trims and lowercases before matching `auth-failed`, `cooldown` and `missing-auth`, and anything else is null. The `PairingAction` constants must cover exactly the three branches, or the `when` stops being exhaustive. The field order passed to the `ModelInfo` constructor probably matches the old `ProviderModel` order, but I'll confirm it.

Tests should pin down these points:
- The approve-conflict ordering.
- `parseModelCatalog` with mixed-case and padded reason strings, unknown reasons, and non-string ids.
- `fetchProviderConfig` rethrowing `invalid_request` or codes with padding while converting the exact code.
- `retainStatusForState` keeping or dropping the state per message.
- `createManualEndpoint` with null, blank and padded labels.